In the health insurance flow, pressing the summary's apply button after choosing no consent goes nowhere useful. The request loader screen is not wired up yet. Applying should open the loader, which shows its carousel while the bank processes the request, and the insurance test should prove this end to end.

The summary test currently stops after choosing no consent. It waits for the primary CTA to become enabled and checks that the radio button is checked, but it never presses apply. The loader fragment IPRange has to stand on the real pieces: InsuranceBaseFragment, HealthInsuranceRequestViewModel, Resource, and CarouselItem with its img, title, titleDescription and description fields. CreateRequestUseCase needs an actual invoke that calls createRequest with the commandUid, and the view model needs @HiltViewModel. Until all of that is in place, the apply path cannot be exercised.

In the test I click primaryCtaButton. I then run until shown(health) is an IPRange with a view whose carouselTitleTextView is not empty. The first page's text is set asynchronously, so checking only the fragment type would be racy. I assert the title equals health_insurance_request_loader_carousel_title_1, which pins that the first page shows first. IPRange needs to be imported into the test.